Switching bottom tabs in the main activity sometimes leaves an earlier tab's page visible underneath the new one. This happens especially after the activity is recreated. Only the selected tab's fragment should ever be visible. Separately, the activity stays subscribed to location updates after it is destroyed, which should stop.

When the target fragment already exists, the switch logic shows it and hides only `currentFragment`. That only works if `currentFragment` is really the single visible one. After state restoration the fragment manager can re-add fragments by tag while `currentFragment` is stale or points elsewhere. Tabs can then overlap. Rather than trust that field, I look up every tab fragment by its tag: HomeFragment, MoreCountryFragment, ShortVideoFragment, ServiceFragment and MineFragment. I hide each one that exists and is not the target, then show the target. A null lookup just means that tab was never created. I should check that these tag strings match the tags used when the fragments are added, probably in the other branch of this method. Otherwise the lookups silently miss.

In `onDestroy` the activity never detaches itself from `GaoDeLocationUtil`, so the singleton keeps a reference to a dead activity and keeps calling back into it. I unregister there. This needs an `unregisterOnLocatedListener` on the util, which probably doesn't exist yet. A test should rotate, then switch tabs and assert that only one fragment is not hidden. It should also confirm no location callback reaches the activity after it is destroyed.